The profile screen class no longer builds against the rest of its package. The top bar, its back button and save action, the type dropdown and the shared composable lambdas now live under different names. The app colors have also moved to another package and are now exposed as a plain value rather than a composable getter. On top of that, the form content code needs to call the profile-type field helper, which is currently private to the screen class. The screen should compile and link against the current helpers and render exactly as before: same top bar, same dropdown behaviour, same callbacks.

Right now `ProfileComposeScreen` builds its top bar by asking `AppColors.INSTANCE.getTopBarColor(topBarComposer, 6)` for the bar color. It passes `TopAppBar` a title lambda from `ComposableSingletons$ProfileComposeScreenKt`, plus two remembered composable lambdas wrapping `NavigationIconContent` and `TopBarActions`. Further down, `showTypeProfileField` draws a read-only input field with an icon and label from the same singletons holder. That field ignores edits through `IgnoreValueChange`, and its click toggles an expanded flag via `ExpandMenuAction`. The trailing arrow is a `DropdownArrowIcon`, and each menu row is a `DropdownMenuItem` built from `SelectProfileTypeAction` and `MenuItemText`. There is also a generic `AnonymousActionHandler` remembered for a click.

The sibling classes in the package now go by other names. `ProfileBackButton` is the body that calls onBack through `IconButtonKt.IconButton`, and `ProfileTopAppBar` is the `Function3` over `RowScope` that builds a `SaveProfileAction`. Both pull their icons from `ProfileComposableSingletons` by field (`lambda$2`, `lambda$3`). So the screen is the odd one out. Every reference above points at a name that no longer matches, and the color now comes from `theme.AppColors` instead of `app.theme.AppColors`.

My plan is to point each reference at its counterpart without touching the surrounding composer plumbing. The color becomes `ColorJava.unbox(AppColors.topBarBackground)`. The title, icon and label lambdas become the matching `ProfileComposableSingletons` fields: `lambda$1` for the title, `lambda$33` for the icon and `lambda$34` for the label. The remembered lambdas keep their keys (1657522050, 501814763, -739759952, 625352247), so composition identity stays as it is. I could rename the helper classes back to the names the screen expects, but other files already use the new names (`ProfileTopAppBar` refers to `ProfileComposableSingletons.lambda$3`, for example). Changing one caller is smaller and less likely to break them.

The color is the part I watch most closely. The old getter took the composer, so it may have been theme-aware or read a composition local. A static `topBarBackground` read once per recomposition won't react to a theme switch in the same way. That probably doesn't matter if the old getter returned a constant, but it still needs a look. I'll also check that `ColorJava.unbox` yields the same packed long that `TopAppBar` expects in its color slot; the trailing `0L` content color and the `1576326, 34` flags stay untouched.

`showTypeProfileField` has to stop being private, because `ProfileFormContent` calls it. I'll make it package-private rather than public and leave a short comment on why it's visible. Its restart-group key 785656795 and body don't change. The dropdown logic is where a careless swap could go wrong. `BooleanToggleAction` must flip the same `expanded` state that `ExpandMenuAction` did. `ApplyTypeSelection` must receive the selected state, index, expanded state and current profile in that order. `EmptyStringConsumer` must really discard input, so the field stays read-only.

For checks, the screen has to compile against the renamed helpers, and the top bar should render with the expected background, back button and save button. Tapping the type field should open the menu. Picking the entry at a given index should update the selected type on the profile and close the menu. Typing into the field should leave its text unchanged. The back button should invoke the navigate action, and the save button should pass the current model to the save callback.